The newsfeed-update broadcast receiver in YoutubeWebFeedView reads the result bundle into locals named `string` and `i`. These names say nothing about what the values are, so the handler is hard to read. The locals should carry descriptive names, and behavior should not change.

When the receiver sees the "browser.action.newsfeed.update" action, it takes the result bundle from the intent. It pulls out the URL under "browser.extra.newsfeed.result.bundle_url" and the like type under "browser.extra.newsfeed.result.bundle_liketype", with -1 as the default. It then calls updateLikeType with both. The trouble is only the names: `string` and `i` tell a reader nothing about which value is the URL and which is the like type. I'm renaming them to `url` and `likeType` to match the bundle keys and, probably, the meaning of updateLikeType's parameters.

This is a pure rename of method-local variables. The action check, the keys, the -1 default, the argument order and the call all stay the same. A null bundle would still throw exactly as it does now. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and that an update broadcast still reaches updateLikeType with the same values.